The sprite image loader in ResourceLoader has small redundancies that make it harder to read. It wraps an existing String in String.valueOf, and it has a return inside the vertical-flip branch that duplicates the return right after it. I want these cleaned up so the method reads clearly, with no change in behaviour.

Right now the loader takes the text before "anu." in spriteName as name. It then builds name2 with String.valueOf(name) + ".png". Since name is already a String, valueOf adds nothing, because plain concatenation gives the same result, including the "null" text if name were ever null. substring never returns null, though, so that case cannot happen here. At the end, the branch for orientationUsedInStudio 2 or 3, or a needed vertical flip, fills img[2] and then returns img. The very next line also returns img, so the inner return is dead duplication.

I'm only simplifying, not restructuring. The missing "anu." case still throws StringIndexOutOfBoundsException, as the comment says. I leave it alone because fixing it is a separate behaviour change. A test should check two things for both orientation paths: that name2 comes out as the prefix plus ".png", and that the returned array still has img[2] filled.